The video impression manager is hard to read because its names say the wrong things. The constructor argument and field called `offset` act as the video's total duration. The one called `duration` acts as the playback position already reached. `hasImpressionData` really answers whether the event name is a time-offset event. `eventBus` and `adData` are vague too. This has already made the delay arithmetic and the listener condition easy to misread. I want the class, and the nearby video ad classes that use similarly misleading names, to read correctly. Runtime behaviour must stay exactly the same.

The constructor takes a player, the ad controls, the ad, an event name and two longs, then a hide callback. It registers itself as a player listener only when the first long is greater than the second. When playback starts, it does one of three things. If the event is the impression event, it sends the impression at once. If `TimeOffset.parse(eventName, offset)` succeeds, it computes `of.millis - duration` and starts a `VideoImpressionTimer` when that value is positive, or sends the impression otherwise. If the event name is "skipoffset", it hooks a skip listener onto the controls. `release` cancels the timer only on the time-offset path, and `onPlaybackCompleted` releases and sends the impression on that same path.

Read with those semantics in mind, the names are inverted. The comment already says the delay is the parsed offset minus the position already played. So the second long is a playback position, probably the maximum position the activity tracks, not a duration. The first long is handed to `TimeOffset.parse` as the reference length, probably so percentage offsets can resolve against the video length. It behaves as the video duration, not as an offset. "Listen only when offset > duration" therefore really means "listen only when the video has not yet been played to its end". `hasImpressionData` does not check for impression data at all. It caches whether the event name parses as a time offset, and `isWaitingForEvent` is defined in terms of it.

I am going to rename rather than restructure. The parameters become `videoDuration` and `maxPosition`, the cached flag becomes `timeOffsetEvent` with getter `isTimeOffsetEvent`, `adData` becomes `ad`, and `eventBus` becomes `adControls`. The constructor keeps its parameter positions, so callers need no reordering. I also thought about changing the constructor to take a small value object, or about dropping the lazy `Boolean` caches. Both would touch behaviour or call sites for little gain, and the cached tri-state (null until first read) works fine. Locals in the playback-start path get meaningful names too: `impressionOffset` and `delay`. The comments that mention the old terms need updating, because a comment saying "offset is greater than duration" would now contradict the code.

The edge cases must come out identical. The strict `>` in the constructor means equal values still never register a listener. `delay > 0` still sends immediately when the offset has already passed, including exactly zero. `release` still cancels the timer only when it exists and only on the time-offset path. The caching order must not shift either. `isWaitingForEvent` calls `isImpressionEvent` first and the time-offset check second, as before. The French Javadoc on `sendImpression` stays as it is.

The same pass fixes the surrounding video ad classes. In the activity base class, `controls` becomes `muteControl`, `videoController` becomes `impressionManager`, and `progressTracker` becomes `stuckPlayerDetector`. The `anAdRequest` parameter of `show` becomes `displaySettings`. `getVideoAd` becomes `getVideoAsset`, along with its backing field in the interstitial activity. In the interstitial, the `onPlayerError` parameter becomes `error` and `createPlayerView`'s parameter becomes `ad`. The UI container's `adEvent` also becomes `ad`. I still need to check every override and caller of the renamed public fields and of `getVideoAsset`, since subclasses or other packages may reference them.

Tests should pin behaviour, not names. With `videoDuration` less than or equal to `maxPosition`, no listener is added. An "impression" event sends immediately on playback start. A parseable offset larger than `maxPosition` starts a timer for exactly the difference. An offset at or below `maxPosition` sends at once. Completion on the time-offset path cancels the timer and sends the impression. A "skipoffset" event registers the skip listener on the ad controls.